When someone edits the job intention on an existing resume, saving fails to update the local copy if that resume has no expectation section yet. Saving should work in this case too, so the local resume reflects what the user just entered.

In edit mode, updateLocalResume reads data.expect from resumeData with optJSONObject and then calls put for areas, callings, jobsorts and the other fields on the result. optJSONObject returns null when the key is absent, so a resume without an expect section makes the first put throw a NullPointerException. The surrounding try probably catches it, which means the local document is never written and the user's edits are lost without any sign. Creating the expect object when it is missing and attaching it under data keeps the rest of the method as it is. That is better than skipping the update, because the new values still need to be saved.

The data object itself is still assumed to exist. I leave that assumption alone and update the Javadoc to describe the new behavior. A test should load a resume whose data has no expect key, save in edit mode, and check that expect now holds the saved areas, callings and jobsorts. A second test should check that an existing expect keeps its other keys.